Several helpers across the service-desk code use one-letter local names such as c, r and j for Criteria, Row, Join and Connection objects. This makes the code hard to read and review. In MSPRoleUtils, getRowForAccount should use descriptive names, and its behaviour must stay exactly the same.

Right now getRowForAccount takes a Criteria named c. It iterates the RoleToUserMapping rows of the DataObject that match it, binding each to r. For each one it builds a RoleToUserAccountMapping criteria on that row's RUMID and the given accId. It returns the first row for which such a mapping row exists, or null if none does. The logic is fine; only the names are cryptic. The same short names show up in AccountUtil and the notification classes, so I'm renaming them consistently: c becomes criteria, r becomes row, j becomes join, and a Connection c becomes conn.

This is a pure rename, so I rename the parameter and the loop variable and every use of them. I leave ca and the iteration logic alone. I need to check that criteria and row don't clash with other names in the method; they don't. Existing tests on account-scoped role lookup should still pass unchanged. One worth pinning down is the case where no account mapping matches, which must still return null.